The settings screen's test covers the 购房须知 (buying guide) page, but nothing in settings opens that page. It is opened from the 我的 tab's row. Today that test builds UserTipActivity by hand with a made-up intent. So it checks neither the tab's row nor the settings screen, and it gives a false picture of which screen owns which job. The buying-guide check should live with the 我的 tab's tests and go through the real row.

In SettingsActivityTest, helpAboutAndTheBuyingGuideShowTheirTexts does two things. It taps edit_help_center and edit_about_us, and it checks that UserTipActivity's tv1 starts with 帮助中心 and 关于我们. It then builds a Bundle with title 购房须知 and rawId R.raw.user_tip, starts UserTipActivity directly, and checks the text and the title bar. That second half only copies what the 我的 tab's row is believed to send. If the row's extras drift, the test still passes. It also sits in a class whose header lists the jobs settings handles, so it mislabels job 39. I'd rather drive the real ll_tip row in MineScreensTest than keep a hand-made intent. Clicking the row catches a wrong title or wrong raw resource at the source.

So I'll take the hand-built part out of the settings test and rename the test helpAndAboutShowTheirTexts. I'll change the class comment so job 39 reads "help, about". In MineScreensTest, the test that already clicks ll_law goes on to click ll_tip and take the next UserTipActivity. It asserts the title bar reads 购房须知 and tv1 starts with 购房须知, and I'll rename that test to match. This all runs while logged out, before StandIn.login. I still need to check that the tip row is reachable in that state. The Bundle, Intent and Robolectric imports in the settings test may no longer be needed, so they need a look.